Several custom views and builders set their layout params with bare numbers like -1 and -2, and some need comments to explain them. Readers have to know or look up what these numbers mean. The sizing should read as what it is, match parent width and wrap content height, with no change in behaviour.

In the TwoParagraphLayout constructor, the view inflates its layout and then calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2). That gives a full-width, content-height view, but only to a reader who remembers the framework values. The same pattern appears across the project: ProgressButton, GoToLayout, CloseButtonComponentLayout, AndesCardViewBuilder, the separator width in the radio button holders, and others. Some of those carry comments just to decode the numbers. I will use the named constants MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so runtime behaviour stays the same.

For each call I take the constants from the LayoutParams class being built, for example FrameLayout.LayoutParams or LinearLayout.LayoutParams, so each line reads consistently. Comments whose only job was to explain -1 and -2 become redundant. I trim them and keep any part that says something else, such as the note that a parent's own params replace these. There is nothing new to test. A layout check showing the view still fills its width and wraps its height is enough.